The widget previews are hard to read and easy to get wrong because the view-model properties they use carry names that have nothing to do with the settings behind them. Invert colours is read as "expanded", follow-system-theme as "enabled", the date-format choice as "rounded", the AM/PM choice as "locked", text scale as "scale", margin as "padding", and so on. Anyone tracing a preview back to a setting has to translate every name. Please give these properties names that match the settings they hold, so the previews read plainly. The previews must look and behave exactly as they do today.

Both preview composables in WidgetHelpers read their settings from the shared model through accessors such as getScale, getPadding, isExpanded, isEnabled, isDarkMode, getAlpha, isShowTitle, isRounded and isLocked. From the toggles in the settings screens I can match each one to its real setting. isExpanded is the invert-colours flag (fontInvertColorKey). isEnabled is follow-system-theme, which gates dynamic colours. isRounded is the local date-format flag (autoDateTimeKey). The view model even needed a note that "label" holds a Float, which shows the names have drifted away from their meaning. The maths in the preview is sound. The naming is the problem: a reader sees "expanded" pick a taller card and cannot tell that it means inverted colours.

I will rename the fields and accessors to the names of the settings: textScale, margin, inverted, dynamicColors, upcoming, backgroundAlpha, showEventBar, autoDateTime and showAMPM. I will also rename the ones this file does not read, such as dayLimit, showOngoingFirst, colorfulEventBar and theme. One option is to keep the old names and add more clarifying comments, as the "label" note does. Another is to add alias getters next to the old ones. Both leave two vocabularies in the code. A straight rename gives a single name for each setting, and the compiler flags every call site I miss, which is the safer way to touch this many files.

In this file the change is only to identifiers. Every call reads the same underlying state as before. The height formulas stay as they are: base 105 with exponent 0.8 and 120 when the flag is set in the first preview, and base 85 with exponent 0.5 and 110 in the second. The SDK ≥ 31 check for dynamic colours, the 300 ms colour animation, the choice between surface q and surface k, and the u_2.e/u_2.b fallback constants all stay too. The fallback text colour still takes whichever constant the background did not use. The date line still picks the Z formatter when autoDateTime is set, and otherwise calls Y with the AM/PM flag. The title and date sizes remain 12 × and 11 × textScale.

One branch needs care. The background and text colour switch on the property I am renaming to upcoming, not on anything about theme. That looks surprising, but I am only renaming here, so the branch keeps the same condition. Whether it should key off something else is a separate question. The nearby comments still say "plus padding" and "when expanded". Those now describe margin and the inverted flag, and I need to decide whether to reword them at the same time.

Other code has to move with this. I need to rename the MainViewModel fields and their getters. The settings screen toggles and their doc comments need updating, as does the SaveSettingsCoroutine argument list, where the positional order into WidgetProperties must stay exactly the same. The composables this file hands the model to, MainScreenContent, EventsWidgetContent and HeaderVisibilityContent, probably read the same accessors and still need a look. The same goes for MainViewModelToggle and GridContent.

Tests should pin down behaviour, not names. For a given textScale and margin, the preview height should come out the same as today with the inverted flag on and off in both previews. Below API 31, or with dynamic colours off, the fixed constants should be used. The date text should follow autoDateTime and pass showAMPM through. The settings saved by SaveSettingsCoroutine should be identical field for field to what they were before the rename.